ComputeValueUseCase and its sibling use cases import an unclear type, io.reactivex.c_2, and declare buildUseCaseObservable to return it. They should use RxJava's standard Observable type, so the code reads clearly and matches what callers and the UseCase base class expect.

Right now ComputeValueUseCase imports io.reactivex.c_2 and declares buildUseCaseObservable(QRScanModel) as returning c_2<Double>. The method only forwards the fare type, the injected user and the source and destination stop ids to repository.getDistance. The name c_2 is unclear, and it hides that this is an ordinary reactive stream of Double. I'm switching the import and the return type to io.reactivex.Observable. The body and the non-null expectation on qrScanModel stay as they are. Leaving c_2 in place, or aliasing it, would keep the confusion going, so I'd rather use the real type directly.

The same swap goes into RefreshUseCase, FetchItemUseCase, FetchListUseCase, FetchSlabUseCase and ListItemsUseCase, so the overrides stay consistent. Each override has to agree with the abstract method in UseCase, and that probably needs to return Observable too. That base class and the repository interfaces, ObservableScalarQuery in this file's case, still need a look to confirm that getDistance already yields Observable<Double>. A test should pin down that buildUseCaseObservable emits whatever getDistance returns for the given stop ids.